The test driver that opens a level from the map still refers to the map marker positions through an unreadable short type name, with coordinates accessed as a and b. The project is moving to the real libGDX type names, so this helper should follow. It needs to keep compiling and keep tapping the right marker.

In GameDriver, the level-opening helper waits 250 frames, casts the screen to LevelMapScreen and raises unlockedLevels to at least the requested level. It then takes the marker at level - 1 from map.levelPositions. It scrolls so that scrollY is 400 minus the marker's vertical coordinate, clamped between -4800 and 0. It taps one pixel right of the marker's horizontal coordinate, flipping the vertical one against 800 after adding 4, scrollY and dragOffset. The marker is declared with the short type name m, and the fields a and b carry x and y.

LevelMapScreen now declares levelPositions as ArrayList<Vector2>, and the tests read body positions through getPosition().x and .y. So the helper must declare the marker as Vector2 and use x and y. The arithmetic and the AssertionError check stay exactly as they are, so a level test that opens a level through this helper and lands on a BallBoard still covers it.